The resume template preview's web view opens every link inside itself, even links that lead to unrelated sites, and those pages can then use the preview's bridge. Links on the template's own host should keep loading in the preview. Links to any other site should open in the system's handler.

Right now the preview's WebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl(url) for any url and returning true. So any link clicked in a template, to any site, replaces the template inside the in-app web view. Those foreign pages then run in a page that can reach the bridge. I compare the host of the clicked url with the host of the activity's own template url, case-insensitively. On a match I keep loading it in the web view. Otherwise I fire an ACTION_VIEW intent with the parsed url. If no app can handle that intent, I catch the exception and stay on the current page. I return true in both cases so the web view never falls back to its default navigation.

The host check is by equality, so subdomains of the template host count as foreign, which seems right here. A url with no host yields null, and the comparison treats that as foreign. That needs Uri imported.

The test starts the preview with a template url. It sends a foreign link and asserts that the web view's last loaded url is unchanged and that the next started activity carries the foreign url. It then sends a link on the same host and asserts that it loads in place.